Several problems in the Revise trails window need fixing. Picking a slot with the arrow keys leaves the fields showing the previously picked slot, so Set / Reset can copy the wrong name and comments into another slot. When a trail sits near the end of the table, the slot list can run past the last slot. Absorb Next Trail works from a stale row and can look past the last slot. Each should stay within the real slots and act on the slot actually chosen.

After bumping last_strip by two, the clamp sets it to MAX_STRIP_LISTS when it reaches or passes the limit. That is one past the last valid index, so building the slot list probably walks off the end of cal_strips. Clamping to MAX_STRIP_LISTS-1 keeps the list at exactly MAX_STRIP_LISTS entries. The selection listener only calls Get for events that are still adjusting. Mouse drags produce those, but arrow keys do not, so the fields keep the old slot's data and Put writes it into the new slot. I'll reverse the filter: every event goes to Get unless the list has no selection, which is the state a reload leaves behind. The move, insert and delete code calls setSelectedIndex, and those calls will now reload the fields too. That should be harmless, but it still needs a look.

Append relies on whatever row the last CheckStripSelection stored. It sets Sinx to that row plus one, so on the last slot it points past the table. I'll call CheckStripSelection first. If the index is negative or at MAX_STRIP_LISTS-1 or beyond, I'll return quietly. Tests should cover a trail near the end, where the list should hold MAX_STRIP_LISTS entries. They should check that Absorb on the last slot gives no message and that Absorb with no selection gives the "select first" prompt. They should also check that a slot picked with the arrow keys loads its own fields before Put.